The user module's order API interface (prepay, pay-type list, cancel order) still imports its Retrofit annotations, Observable and request-body type from an unresolved "unnamed" package. It should compile against the real Retrofit, RxJava and Gson types, so it matches the rest of the module's networking layer and the order endpoints keep working.

UserCloudApi declares three POST endpoints under the lazyFaceNew/trans/order prefix: prePay, payTypeList and cancelled. Each takes a RequestParams body and returns an Observable of HttpResult. Body, POST, Observable and RequestParams all come from the unresolved unnamed package. UserCenterApis, UserCenterWebService and the coupon activity are moving to retrofit2.http annotations, io.reactivex.Observable and Gson's JsonObject, with JsonObject as the body type. If this interface kept RequestParams, callers that now build a JsonObject could not pass it here. So I swap the imports and change each @Body parameter to JsonObject. Paths, return types and nullability stay exactly as they are.

Wrapping JsonObject or keeping a separate params type would only add a layer the sibling interface has already dropped. The code that calls these three methods still needs a look, to confirm it builds a JsonObject. A test should check that each method serialises its JsonObject as the JSON request body to the unchanged relative path and parses HttpResult.